Test helpers and assertions hardcode "Smart Switch" as the name of the receive folder under external storage. When the app's receive directory has a different name, these tests look in the wrong place and fail. They should follow whatever folder the app actually uses.

Today receivedFile in ReceivedTransfer takes a sender's path under external storage. It cuts off the storage root prefix and re-roots the remainder under ext plus "Smart Switch". Several other tests build paths with the same literal, either joined to ShareUtils.STORAGE_ROOT or to Environment.getExternalStorageDirectory(). The real receive folder comes from ShareUtils.getAppDir, so any rename breaks every one of these tests together.

Here I take the folder name from ShareUtils.getAppDir("").getName() rather than inventing a new constant. That way production code stays the single source of truth. I keep ext as the prefix and only swap the middle segment. This is probably correct only while getAppDir's root matches ext; I should check that, since the other tests mix STORAGE_ROOT and getExternalStorageDirectory(). The sibling tests get the same treatment: they use getAppDir("") or getAppDir(sub) directly where the path was joined to STORAGE_ROOT, and getName() where it was joined to getExternalStorageDirectory() or built as a relative string. A test should pin down that a file received at a sender path ends up where receivedFile predicts.